The offers test breaks whenever the offer row layout changes how the "want" action is built, because it reaches that action through a view ID. The test should find and click the action by its visible "want" label, so it keeps checking the real user flow.

Right now OffersTest clicks the "want" action on an offer row with findViewById(R.id.tvWant), once on the fruit row and once on the "Double points for card holders" row. That ties the test to one view ID. If the layout stops exposing tvWant, or the action no longer carries that ID, the lookup probably returns null and the test fails even though the user still sees and taps a "want" label. A user finds the action by its text, not its ID, so I want the test to do the same.

I'll switch both clicks to withText(row, getString(R.string.want)). I take the label from the string resource, not a hardcoded literal, so a locale or wording change doesn't break the test. Since withText is scoped to the row, another "want" label elsewhere in the list can't match. The rest stays as it is: the tvActionCondition click, the AlertDialog positive button, the intent data check and the action bar title check. I still need to confirm that withText exists and searches the whole subtree of the row.